ParamForwarder no longer fits the control-registry base class. The registry has moved to a new package, and its overridable forwarding methods and the parameter's path accessor have new names. Its overrides no longer match the base methods, so parameter changes may not reach the console. ParamForwarder needs to compile against the reworked API and keep encoding values exactly as it does today.

ParamForwarder extends ControlRegistry. It overrides a one-argument forward(Parameter), which passes -1 to a two-argument forward(Parameter, int). The two-argument form reads the parameter's key as the message type and encodes the value. A String is sent as a string value. A number is truncated toward zero and sent as a short array for fmtIndex 4, an int array for 3, and a compact array for anything else. Other value types send nothing. The registry now lives in lorviDex.control, and the two override points are sendParameter and setParameter. The path accessor on Parameter is getAddress. RemoteDevice and RemoteClient will also override sendParameter, which confirms the one-argument name.

I'm keeping the encoding body as it is and only changing the import, the two method signatures, the internal delegation, the accessor call and the Javadoc. The Javadoc reference to "the one-argument overload" becomes a reference to sendParameter. The -1 default has to keep landing in the compact-array branch. A test should check that sendParameter produces the same message as setParameter with -1. It should also pin the 4 and 3 branches, float truncation such as 3.7f becoming 3, and that an unsupported type sends nothing. Other callers of forward(...) probably need renaming too, and I still need to check them.